Two login tests retry a failed login by hand, retyping only the password, pressing submit and waiting for the screen to close. The retry should go through the file's usual full login step, with the phone number stated explicitly, so those tests read consistently and don't depend on leftover field text.

After the wrong-password failure, the first test and the later one on the `again` activity recover with the same three steps. They type into `et_password`, click `btn_submit`, then `waitFor` until the activity `isFinishing`. This works only because `et_username` still holds the number from the earlier attempt. That hidden dependency is easy to break, and it copies steps the class probably already wraps in a login helper that takes the activity, phone number and password. Calling that helper with "13800000001" and "abc12345", and with "13800000002" and "new12345", makes each retry stand on its own.

I need to check that the helper really fills both fields, submits, and waits for `isFinishing`. Otherwise the first test's assertions on `stored()` and `HeadParamsUtil.getToken()` could run before the login finishes. Retyping a number the field already holds should do no harm. The failure checks before each retry and the assertions after stay as they are.